The unfollow callback in the live room sets the follow button's background from a raw numeric resource ID. That number breaks as soon as resources are regenerated, and nobody reading the code can tell which drawable it means. It should point to the drawable by name.

In UnfollowCallback, when the selected user is the current singer, the code passes the literal 2130838179 to followSingerButton.setBackgroundResource and then sets the tag to 0. That literal is an aapt-assigned ID. It only matches the intended drawable for one particular build of R, so adding or removing any resource could make the button show the wrong image, or make the call fail. The related follow and unfollow callbacks, and the play-state listeners, use the same kind of literals, so they should all move to R constants together. Here that is R.drawable.live_singer_follow, which probably pairs with live_singer_followed used in FollowCallback.

The file imports nothing from R yet, so it needs an import of cn.zenrevik.sing.R. Behaviour must not change: the singerUid check and the tag value stay the same. A check should confirm that after an unfollow the button's background resolves to the same image as before, and that the tag is 0.